The mine-page fragments (QuanYouMineFragment and its siblings such as MeiTuanMineFragment) handle EventBus CommonEvent messages by switching on bare integers: 7, 8, 10, 24, 38 and 128. The meaning of each number lives only in scattered Chinese comments. The same numbers are also posted, for example key 8 with "mine" on logout. Nothing ties a sender to its receivers, so a typo or a renumbering would break things silently. Event keys should be referenced by shared, named values from the common module, with every current behaviour unchanged, so the code is readable and consistent across fragments.

Right now onEventMainThread in QuanYouMineFragment switches on event.getKey() against literal ints. Key 10 refreshes the username, masked phone and avatar. Key 8 is logout, which runs only when the value is empty. Key 38 refreshes the balance if an access token exists. Keys 7, 24 and 128 all call initDatas. logOut itself posts new CommonEvent(8, "mine"). That is why the key-8 branch checks for a non-empty value: the fragment receives its own broadcast. The literal 8 has to match in both the sender and the receiver, and nothing but convention guarantees that.

The common module already has CommonEventKey in com.eltalin.common.data, and it probably defines these keys as compile-time constants. I'll import it and use LOGIN, LOGOUT, BASICINFO, TIXIAN, PAY_CALLBACK_SUCCESS and OPENVIP_SUCCESS in place of the numbers, including in the post inside logOut. I'm not introducing an enum or new event classes. Those would force a change to CommonEvent and to every publisher, while named int constants keep the wire format and the switch structure exactly as they are. The constants have to be static final ints with literal initializers or they can't appear as case labels, so I'll confirm that in CommonEventKey. I also need to confirm each one carries the value it replaces: 7, 8, 10, 24, 38 and 128. If any of them differs, the behaviour changes quietly, and the TIXIAN name is not obviously about a balance refresh. The same substitution goes into the other mine fragments so the whole set stays consistent.

The branch bodies stay the same, and so does the empty-value guard on logout. A test should post each constant and check that the matching refresh runs: initDatas, initBalance only when a token is present, and the user-info update. It should also check that posting LOGOUT with "mine" does not re-enter logOut, while LOGOUT with an empty value does.